The member list screen keeps its list of group members in a field called groupDomains, though it holds GroupMemberDomain entries for one group and not a set of groups. Anyone reading the activity or its adapter is likely to think it deals with groups. The name should say plainly that the list holds the group's members, in the intent handling, the adapter setup and the adapter's count, item and view methods. Behaviour must not change. This belongs to a wider cleanup of misleading names in the chat and group screens.

The activity reads its data in intentData. It casts whatever GroupMemberDataHolder holds to ArrayList<GroupMemberDomain> and stores it in groupDomains. If that is null, it finishes and returns false. The setAdapter path falls back to an empty list when the field is null. It shows the empty message "暂无列表信息" when the list is empty. It then creates the MemberListAdapter, or calls notifyDataSetInvalidated on the existing one. The adapter reads the field directly in getCount, getItem and getView. So the name appears in every place that touches the data. The name groupDomains suggests a list of groups, while each entry is a member. That misreading is the whole problem.

I'm renaming the field to members. I considered renaming it to groupMembers, or switching the declared type to List. members is short and unambiguous inside a class that is already about members. Changing the type would pull the holder cast and adapter calls into the change for no benefit. The local in getView stays domain, because it is scoped to one row and is clear enough there. The comments that mention the field need the new name too, especially the one saying the adapter reads the list directly. A stale identifier in a comment would undo the point of the rename.

Nothing else in the class should reference the old name after this. The field is private, so no other class can depend on it. I should still grep for stray uses in inner classes. The null check that finishes the screen, the empty-list fallback and the invalidate-versus-create branching must stay exactly as they are. A test only needs to pin down the existing behaviour. It should check that an empty holder finishes the activity, that an empty list shows the empty message, and that a populated list gives a matching adapter count and items.